The core start-up object still leans on a set of small helper utilities for the application context, tablet detection, the region check and its run-once start-up guard. It should instead use what the patcher library already provides, so the two do not keep separate copies of the same logic. The device id must also be refreshed at start-up so the company's other apps can read it. Start-up work that is hard-wired today should become something other code can hook into, running once the core modules are up, or at once if they already are.

Right now SSCore imports AppContext, DeviceInfo, RegionProvider and StartupRunner from a util package. isKorea compares RegionProvider.getAppRegion() with "KR", and it is read only once. When no variant is passed in, DeviceInfo.isTablet picks "tablet" or "phone". The block passed to moduleStore.execute calls AppContext.init, CoreSetup.setUp(), ActivityTracker.register and CoreLauncher.launch(). I want SSCore to rely only on the sspatcher package. SharedAppContext.initialize takes the place of AppContext.init. SSWebLog.isPad takes the place of DeviceInfo.isTablet, and its height now divides by ydpi instead of xdpi, so the tablet result can change on some devices. isKorea comes from Locale.getDefault().country. That is the device locale, which may not match whatever RegionProvider returned, so I need to confirm that callers accept this.

StartupRunner is small enough to keep here as an internal class. It uses an AtomicBoolean with compareAndSet, so the block runs at most once per process. If the block throws, the flag is already set and start-up never retries. I also drop the hard-wired CoreLauncher.launch() call. In its place goes a small listener hook: a handler registered before start-up is queued and called after ActivityTracker.register, and one registered afterwards runs at once. The `launched` flag and the list are not synchronized. A handler added from another thread while start-up is running could run twice or be missed, so I will either note that or guard it. SSUDID.refreshForSharedData runs inside the once-only block. Whatever used CoreSetup and CoreLauncher probably needs to register through the new hook instead, and I still need to check those callers.

Tests should pin down the following. StartupRunner.execute runs its block only on the first call. A launch handler added before start-up runs exactly once, after start-up. One added afterwards runs right away. The variant defaults to "tablet" or "phone" from isPad only when none was supplied. isKorea follows the default locale's country.